When a JsonModel is serialized and read back, its JSON data is lost. The field comes back null, so every getter fails with a NullPointerException. Deserialized models should carry the same JSON content they had before, so cached or passed-along ad models stay usable.

Right now the `json` field is declared transient because JSONObject does not implement Serializable. Default serialization therefore skips it, and after deserialization it is null. The comment on the field admits that callers must check `hasJson` first, but the getters still dereference `json`, so any model read back from a stream breaks. I could make the field non-transient, but JSONObject is not Serializable, so writing the model would then throw. Hand-copying every value into serializable fields would also work, but that duplicates the model's whole shape.

I plan to keep the field transient and add private `writeObject`/`readObject` hooks. Each hook calls the default mechanism for the other fields, then writes or reads the JSON as a String. Subclasses probably inherit this automatically, but that still needs a look. A null `json` has to round-trip as null. Malformed text should come back as an IOException wrapping the JSONException. A test should serialize a populated model and a model with null json, then check that the getters and `hasJson` agree after reading back.